The coroutine task classes for the photo translation screen, such as SaveTranslationHistory, are built on a set of home-grown coroutine types: a suspend block base, a two-argument function interface, a custom continuation and a scope type. These do not line up with the Kotlin coroutine machinery that actually launches and resumes them. The result is a parallel set of abstractions that other coroutine code cannot use directly. I want these tasks to be ordinary Kotlin suspend lambdas on the standard library and kotlinx.coroutines types, with their behaviour unchanged, so the screen's background work uses the real coroutine runtime.

Today SaveTranslationHistory extends SuspendBlock and implements TwoArgFunction. Its constructor takes a SuspendContinuation and passes arity 2 to the superclass. invoke casts its two arguments to Scope and SuspendContinuation and calls create, which returns a fresh copy carrying the same activity, fromText, toText, fromLngCode and toLngCode. invoke then runs invokeSuspend with Unit and returns Unit. The need is that these custom types stand in for kotlin.coroutines and kotlinx.coroutines concepts without being them. Anything that launches the block in a real CoroutineScope expects a SuspendLambda that is also a Function2, and expects a Continuation, not a bespoke equivalent.

I am keeping the class shape exactly as it is and only swapping types. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The constructor and create switch to Continuation, and the cast in invoke goes to CoroutineScope. The alternative would be to keep the custom types as thin aliases or subclasses of the standard ones. That would preserve a second vocabulary that everyone has to map in their head, and the casts would still name types the runtime never produces. Because create keeps returning a copy with the same constructor argument order, the history-saving body and its duplicate check should behave as before.

The same swap has to happen in every sibling task: ShowErrorToast, StartTranslation, HideImagePreview, LoadTranslatorLanguages, ShowCapturedImage and the rest. Otherwise some tasks stay on the old hierarchy. Callers that construct these tasks and pass a continuation probably also need a look, to make sure they hand over a real Continuation. After that, the old continuation, functions, scopes and suspending packages may be unused and can likely be removed. A test should launch SaveTranslationHistory in a CoroutineScope and check that one history entry is written. Launching it again with identical texts should not add a duplicate, and invoke should still return Unit.